After the loading view is stopped and started again, the spinner can play one cycle and then freeze instead of looping. Every start should bring back the continuous loop, and starting repeatedly must not make the loop restart more than once per cycle.

Today the loop depends on a single anonymous AnimatorListenerAdapter attached once, when animatorSet is built. In onAnimationEnd it resets the angles and restarts the set through getAnimatorSet(this) while running is true. The start method only sets running, invalidates and calls animatorSet.start(). It never checks that the restart listener is still attached. If something detaches it, for example a stop path that probably clears the set's listeners (I still need to confirm where), a later start plays one pass and ends for good.

I'll keep the listener in a field so start can attach it again. Adding a fresh listener on every start would pile up copies, and each copy would restart the set at the end of every cycle. So start first calls removeListener with the same instance, which does nothing when it isn't attached, then adds it back. That guarantees exactly one listener. The existing null check on animatorSet still protects the call, since the field is assigned where the set is built. A test should run start, stop, start, then confirm the set restarts after it ends and has exactly one restart listener after several starts.